In the audio player screen, rotating the device or otherwise recreating the activity auto-plays the requested track again, which restarts playback. Also, after the screen stops, the elapsed-time display can be left blinking or hidden. Auto-play should happen only on the first launch, and the time display should come back visible and steady.

In onCreate, autoPlayTrack is read from the launching intent's AUTO_PLAY_TRACK extra whenever getIntent() returns non-null. A recreated activity gets the same intent back, so after a configuration change it reads the extra again and re-triggers auto-play of that track, interrupting what the user is doing. Checking savedInstanceState == null alongside the intent check limits this to a fresh start. I'd rather do that than clear the extra from the intent, because the intent may probably still be needed elsewhere. autoPlayTrack should then keep its default of -1 on recreation; I still need to check where that default is set.

In the teardown method that nulls trackTitleView and seekBar, blinkTimer is left running. If playback was paused, currentTimeView can end up invisible mid-blink. I'll stop blinkTimer there and set currentTimeView visible if it's non-null. Blinking restarts in onServiceConnected when the service is still paused. Tests should cover rotation while a track plays and stopping or restarting while paused.